The 2D point type in the math package goes by Point2 in some places and Point in others, and RandomUtil sits beside similarly named helpers. Callers such as the scenes and the animation tests should all use one consistent set of class names, so that the API reads cleanly.

At present the animation test builds its PathWalker and its target with Point2. It imports both Point and Point2 from com.quatevo.leengl.math, and it types the target as Point while constructing it as Point2. CatScene does the same for every sprite attachment offset. Point2 is being folded into Point and RandomUtil renamed to RandomUtils. Every call site therefore has to switch, or it stops compiling. I am renaming rather than keeping Point2 as a subclass or an alias, because a second name for the same concept is exactly the confusion being removed.

In this test that means constructing with Point directly and dropping the Point2 import. The float and int constructor arguments stay the same, so behaviour should not change. The test should still pin down that the leg walker reaches its target and returns three times before it reports done. I still need to grep the rest of the project for lingering Point2 or RandomUtil references.